The settings screen tints its status bar through a different helper than the About screen uses. The mine module has no single way of setting status bar colour. The settings screen should use the same status bar colouring as the rest of the module, so the screens look and behave alike.

SettingActivity currently colours its status bar by calling applyColor from the ui package. It passes the common_bg colour from the design module's resources, resolved against UtilInitialize.context. The activity throws a RuntimeException if that context was never initialised. AboutActivity is moving to StatusBarHelper.setStatusBarColor, so I am switching this screen to that helper too. That gives the module one code path for status bar tinting instead of two or three helpers with possibly different behaviour. I swap the import and the call and keep the same arguments, so the colour source and the fail-fast check stay as they are.

I leave the colour resource alone here. AboutActivity is changing to the mine module's own R.color, but this screen keeps com.solbeno.design.R.color.common_bg. If that resource moves later, this file needs another look. Any other callers of applyColor probably need the same switch, so I still have to check where else it is used. A test should confirm that the settings screen's status bar gets common_bg. It should also confirm that opening the screen without UtilInitialize.context still fails fast.